Several names in the JMX definition-cache code are misleading. Parameters of type ConnectionProxy are called mBeanServerConnection, as though they were raw MBean server connections. Locals use opaque names like _commands and gotOne. The empty group key is built with new String(""). Related helpers elsewhere have the same problem: a map key called attrPath that actually holds a dictionary term, and a helper that returns a password key but is named getPassword. I want these names to say what the values are, so the code is easier to read and review. Behaviour must stay exactly as it is.

In DefinitionCache, the parameter of evaluateDefinition, groupWrappers, getWrapper and the static toList helper is typed ConnectionProxy but named mBeanServerConnection. Someone reading it could assume a JMX MBeanServerConnection is being passed around, when it is really the project's proxy type. The constructor's parsing of strCommands keeps its split parts in _commands. The leading underscore is unclear and does not match the other locals. The result of AttributePathUtils.getMatchingAttributesObjects lands in gotOne, which says nothing about what it holds.

The fix is to rename, and nothing more. I am not restructuring the fragile positional parsing of strCommands. A short list, or a part without '=', still throws ArrayIndexOutOfBoundsException, and only the exact text "true" sets a flag. The comments around that code describe this, so I keep them accurate and leave the behaviour alone. mBeanServerConnection becomes connectionProxy everywhere it appears in this file, including the @param tag in the evaluateDefinition Javadoc. _commands becomes commands. gotOne becomes matchingAttributes, and the nearby comment that names the variable ("can be null") is updated to match.

One small cleanup that is not a rename: the summary-grouping branch with no grouping value calls new String("") for both the mapGroups key and the vecGroupNames entry. An interned "" is equal by equals and hashCode, so map lookups by the empty string still work. I still want to check that nothing compares these group names by identity. I doubt anything does, but it is the one place where the literal could behave differently from a fresh instance.

The same pass covers the sibling classes. DictionaryInfo.getResolvedObjectNamesAsMap gets the connectionProxy parameter name. Its entry key becomes term, since it is a dictionary term and not an attribute path. mbeanURl gets its casing fixed to mbeanURL. In AttributePathUtils, getExp becomes getAttributeNotFoundException. JmxUtils.getPassword returns a key, not a password, so it becomes getPasswordKey. That one is private, so only ensurePasswordDecoded calls it. Its comment still says getPassword returns "", and that comment needs the new name too. In DataFormatter, the unformattedRow parameters are actually format patterns, so they become formatMasks, with the Javadoc updated. In Interpreter, the loop variables get names that say they are rows and cells. The EMPTY_ARRAY local was just an alias for DEFAULT_ARRAY, so it can go.

The public methods whose parameters I rename keep their signatures. Java callers bind by position, so no caller has to change. The renamed static helpers in AttributePathUtils and JmxUtils are private, so every call site is in the same file. Still, I should search for any reflective or textual references to getExp or getPassword before I finish.

Tests should pin down behaviour rather than names. Three cases matter for parsing strCommands: a four-part string with exact "true" values turns those flags on, "TRUE" leaves them false, and a malformed string still throws the same exception. A summary definition with no grouping value should still produce a single group under the empty-string key, with every wrapper in it. evaluateDefinition should still throw InstanceNotFoundException when the matching attributes come back null. If the existing tests already cover these paths, a clean compile plus those tests is enough confidence for a pure rename.